When a parent adds a cared-for child, the screen for setting the child's login password is not checked by the children test. Nothing confirms that the two password fields hide what is typed, or that finishing the screen hands the chosen password back to the add-child form. Extend the test to cover this step, so a regression that shows the password in plain text or drops it on the way back gets caught.

The children test walks the add-child flow. It first taps save with the nickname empty and expects the "请填写昵称" toast and no backend request. Then it fills in the real name and nickname. The password step in between, reached from child_pwd_layout, is never opened. So SetPwdActivity's behaviour is unguarded: whether its fields mask input, and what result it returns.

I'll add the check right after the failed save, before the names are typed. That keeps it in the add-child scenario the password belongs to. I click child_pwd_layout and take the launched activity with DeviceHost.next. I type the same value into both pwd_edit and pwd_edit_too, since the screen probably requires them to match. For each field I assert that the transformation method is a PasswordTransformationMethod. Checking the transformation method, rather than the input type, probably matches what actually makes the text show as dots. Then I tap pwd_finish and read the activity's result through Robolectric's shadowOf.

The test should pin RESULT_OK and a "pwd" extra equal to the typed value. The extra key is my guess at what ChildOprateActivity reads, and I still need to confirm it there. The value mixes letters and digits in case the screen enforces a format. Only the test file changes. It needs imports for Activity, PasswordTransformationMethod, SetPwdActivity and shadowOf. The later steps of the flow stay as they are.